The composable lambdas in the store UI return the Kotlin unit value and compare composite key hashes through short helper names, `r4.l_2.a` and `e5.k_2.a`. Anyone reading the code has to already know what those names mean. We want these classes to use the standard Kotlin runtime names for the unit value and for null-aware equality, the same way across every lambda class. That makes the code readable and keeps it in line with the rest of the UI layer. Behaviour must not change.

In this lambda class, `d` sets a local `unit` to `r4.l_2.a` and returns it. After writing the measure policy and the local map, it checks `composer.O || !e5.k_2.a(composer.I(), Integer.valueOf(compositeKeyHash))` to decide whether to call `updateCompositeKey`. Going by how they are used, `r4.l_2.a` is probably the unit singleton and `e5.k_2.a` probably a null-aware equals. I still need to confirm both before swapping them. If `e5.k_2.a` differs in any way, for example in how it treats null, the composite key write would happen more or less often.

The fix is to refer to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` directly and import both. I keep the local `unit` and only change its type and initializer, so the return paths that use it stay as they are. I am not wrapping the check in a shared helper here. The same block already appears twice in this class and again in AppInfoLambda, PlaceholderContent, AppInfoCard, UpdateAppRow and UpdateInfoLambda. Renaming the references in place keeps the change small and easy to compare across those classes. The other uses change the same way, including AppInfoLambda's comparisons of `storeApp.platform` and `deviceShape` against fixed strings.

After the change, the only edge case is null. When `composer.I()` returns null, `areEqual` returns false, so the key is written. That should match the current behaviour, if my reading of `e5.k_2.a` holds. A test should show that a composable recomposes with the same key and skips the write. It should also show that a fresh slot, where `O` is true or `I()` returns null, still triggers `updateCompositeKey`. It should also check that every lambda's `d` returns `Unit.INSTANCE`.